The ValidationManagerCache has a couple of small code-quality issues. Its cache name is built with an explicit String constructor where a plain literal would do. The lookup path also keeps a one-use temporary variable. Please tidy both so the class reads cleanly and static analysis stops flagging it, without changing any behaviour.

Right now kValidationManagerCache is created with new String("ValidationManagerCache"). That makes a distinct String object instead of the interned literal. The comment says this name is used both to fetch the cache and to address invalidation messages, so the two must stay the same value. I'll check that those uses compare by content, probably via equals. If any of them relied on reference identity with this particular object, switching to the interned literal would change the outcome, so I want to confirm that before I touch it. If they compare by content, the literal holds the same value and the copy adds nothing.

In the lookup, exceptionIdentifier is lower-cased into exceptionIdentifierToLower and then passed straight to validationManagerCache.get. Inlining the toLowerCase call keeps the same key and the same case-insensitive matching, and the existing comment about lower-casing still applies. A test should show that lookups differing only in case return the same entry. It should also show that the cache registration in the static block still resolves by name.